When starting a chat fails because the brand is unavailable, the chat screen needs to drop the stored pre-chat form for the current availability status so the following sync stores it fresh. Today the common repository offers no way to clear one status's form, and the other statuses' stored forms must stay intact.

CommonRepository keeps the pre-chat forms in preferences, in a JSON map keyed by status name. The key is chosen by formKey: CallOnline and CallOffline go under CallsDorveNoForm, and every other status goes under ChatsDorveNoForm. Several statuses therefore share one preference value. Removing the whole preference key would throw away the forms of sibling statuses too, so I read the map with readForms, drop only the entry for status.name, and write the rest back with AppConfig.gson, using apply(false) as the neighbouring setters do. If the status has no entry, I return early and skip a pointless write.

ClearFormUseCase wraps this call as an invoke(status). StartChatCoroutine's Unavailable branch calls it after the brand sync and before syncForm.

A test should store forms for two statuses that share a key, clear one of them, and check that the other survives. It should also check that clearing a status with no entry leaves the preference unchanged.